The real-name verification screen's runtime permission flow compares the camera and storage permission checks against a bare 0, and requests them with bare request codes 100 and 101. Readers have to guess what these numbers mean, and the codes can drift from the result handler. The checks and requests should read by meaning, and the flow's behaviour should stay exactly the same.

On API 23 and above, the camera check calls checkSelfPermission for CAMERA. If the result is not 0, it requests the permission with code 100. Otherwise it moves on to requestWriteExternalPerm. That method does the same for WRITE_EXTERNAL_STORAGE with code 101 and calls startFaceId once the permission is granted. Below 23 the flow goes straight to startFaceId. The literal 0 is PackageManager.PERMISSION_GRANTED, so I compare against that and import PackageManager. I give the request codes names, CAMERA_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_REQ_WRITE_EXTERNAL_STORAGE_CODE. The same kind of cleanup is happening elsewhere, with named orientation and IME action constants.

The named codes must keep the values 100 and 101. The result callback probably switches on these codes, so it still needs a look. Either it uses the same constants, or it keeps literals that still match. Otherwise, granting camera access would no longer chain into the storage request. The permission strings stay as they are. Nothing about the API 23 branch or the order of the requests changes. A test should pin down two things. A denied camera permission triggers a request with the camera code. A granted camera permission followed by a granted storage permission reaches startFaceId.